On devices whose language uses non-Latin digits, the FID target list misbehaves: the roll and bundle columns can fail to show their counts because the intermediate number text can't be read back. The counts should show correctly whatever the device locale.

When the weight is positive, the adapter divides roll by 50 and bundle by 35. It then rounds the result by formatting it with "%.0f" and reads that string back with Double.parseDouble before passing it to formatter. String.format without a locale uses the device default. Under a locale whose digits are not ASCII, the string probably comes out in those digits, and parseDouble, which only accepts ASCII digits, throws. So the row never gets its text. The branch for zero or negative weights sets the raw string and is unaffected.

I'll pin the intermediate format to Locale.ENGLISH. That keeps today's rounding and leaves formatter responsible for what the user actually sees. Replacing the round trip with Math.round is tempting, but it might not round exactly like "%.0f", so I'll keep the change narrow. I need to make sure Locale is imported here.

The same default-locale formatting builds the zero-padded month in the target and achieved date pickers. That text feeds dates the screens parse and send, so it gets the same pinning.

A test should run the adapter under a non-ASCII-digit locale and check that a bundle weight of 700 still shows "20".